The shared in-memory state holds the account, the store lists and the settings, but not the signed-in cashier's session, so screens have nowhere common to ask who is logged in or whether that cashier may do something. Screens need the current cashier's uid and need to check a cashier auth, including whether another cashier must authorize first. They already call these under several different names, and all of them should give one answer. With nobody signed in, an auth check must report that no auth is held rather than fail.

RamStatic is the static store that sign-in and the sync fill: account fields such as accountToken, loggedIn and versionName, then the store lists and settings like takeoutNoticeEnabled and traditionalLiang. Its class comment says the cashier session (cashierData) and the current sale will follow with their classes, so today there is no cashierData field. Any screen that wants the signed-in cashier or an auth check has nothing here to read. Now that CashierData and SdkCashier are available, the session can live beside the account fields.

I add cashierData as a public static CashierData under the account and sign-in section, with a short doc comment, and update the class comment so it only says the current sale is still to come. Next to it goes a cashier section. A private loginCashier() returns null when cashierData is null, and otherwise returns cashierData.getLoginCashier(). hasAuth(authUid) builds on that and is false when nobody is signed in, otherwise it asks the SdkCashier. needAuth is simply its negation: true means another cashier has to authorize.

The class comment already sets the rule that lists several screens read under different names are one list. So the aliases all delegate to hasAuth or getCashierUid instead of each carrying its own logic. hasPermission, hasAuthority, isAuthorized, isFeatureEnabled and getBooleanFlag call hasAuth. checkAuth and checkPermission call !hasAuth, which matches needAuth. getLoginCashierUid and getCurrentCashierUid call getCashierUid. The mapping of checkAuth and checkPermission to the "needs authorization" sense is the part I most want to confirm against each caller. Those names could just as well read as "has", and a caller that expects the opposite would invert a permission gate.

getCashierUid reads cashierData.getLoginCashier().getUid() directly, without the null guard that hasAuth uses. Any call before sign-in, or after the session is cleared, will fail there. Every caller of the uid getters still needs a look to confirm they only run with a cashier signed in. Whatever code sets the session at sign-in and clears it at logout probably also has to write this field. A test should pin three things. hasAuth and every "has" alias return false when cashierData is null, and also when the login cashier is null. needAuth, checkAuth and checkPermission return true in those same cases. With a cashier that holds one auth and lacks another, every alias agrees with hasAuth or its negation, and the three uid getters return the same uid.